When the app's manifest has no map API key, the key manager first reports EMPTY. If the engine then refuses certification, the result becomes EXPIRED, so the user is told the key expired when none was configured. A missing key should keep reporting EMPTY.

Right now init sets resultCode to EMPTY when apiKey is null and to SUCCESS otherwise. setExpire always overwrites it with EXPIRED. Because the engine's refusal arrives later, that overwrite hides the real cause. map.getResultCode() would then report an expired key for an app that never supplied one. I want setExpire to leave EMPTY alone when init found no key.

I could test apiKey == null inside setExpire, but apiKey is also null before init has run. That check would mix up "not initialised yet" with "initialised and found nothing". So I'll have init record its finding in a keyMissing field, and setExpire will skip the change when that field is set. Calling init again recomputes the field, and a present key still moves to EXPIRED. Tests should pin down both cases: with no key, the code stays EMPTY after setExpire; with a key, it becomes EXPIRED. The singleton instance carries state across tests, so existing test helpers that call setExpire probably need a look.